Several list classes carry casts that do nothing, such as re-casting a value already checked with instanceof or routing a cast through Object. They clutter the code and draw redundant-cast warnings. I want them gone with no change in how selections or queries behave.

In SelectionList, the loop that gathers queries checks `ds instanceof Query` and then adds `(Query)ds` to `queries`. The xlink handling fetches each presentation's data source through `(QueryClient)(Object)`. The inner cast to Query probably adds nothing because `queries` accepts the value as it is, but I still need to check how `queries` is declared before dropping it. The detour through Object also looks unneeded, since a direct cast from the data source to QueryClient should be legal. I am making matching cleanups in MeasureList, ListComboRenderer, ThinList and ListNavigatorRenderer, so the same warnings go away across the list code.

Behaviour has to stay exactly the same. The instanceof guard stays, so only Query data sources are collected. The direct QueryClient cast still fails at runtime for a data source of another type. That failure stays inside the try, so the comment's promise still holds: the exception goes to the error handler and the remaining presentations are still processed. A test should pin down both points: a mixed set of data sources yields only the Query ones, and a non-QueryClient presentation reaches the error handler while the "addAction" path and the replace path still run for the others.